Across the presenters, every `doOnSubscribe(this::showLoading)` call carries an explicit `(Action0)` cast and imports `rx.functions.Action0` only for that cast. It is noise repeated in many files. The code should compile and behave the same without the casts and their imports.

Right now each presenter, including RealNameCertificationResultPresenter's `saveLeaseAddress` chain, calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The cast is the only reason `rx.functions.Action0` is imported. The `doOnTerminate` call already passes a bare method reference, which suggests the compiler can infer the functional type for `doOnSubscribe` as well. That probably means `doOnSubscribe` has no competing overload, though I still need to check this against the RxJava version in use. One thing could break inference: if `showLoading` is overloaded in BasePresenter, or takes an argument, the bare reference might not resolve to a no-arg action. I need to look at that before dropping the cast.

The fix is mechanical. Remove the cast, drop the now-unused import, and keep the subscription chain otherwise untouched. The same edit applies to MyLoanListPresenter, DailySignInPresenter, ShopInfoPresenter, UserMsgPresenter and the other presenters. A successful build covers most of the risk. A test should confirm that the loading indicator still appears on subscribe and is dismissed on terminate.